The money-transfer (โอนเงิน) screen's date search should not list a give-away dated after the chosen end date. One from 2 January must stay out of a 1–1 January search, so the amounts offered for transfer match the chosen dates.

The money-transfer test already checks the sent record's AREA and its "รอตรวจสอบ" status. It never checks where the date search ends. Give-away rows in ExOrder keep a full timestamp in SQLiteDateForm, while the screen takes dd/MM/yyyy dates in editText_fromdate and editText_todate. My guess is that the upper bound is built or compared in a way that lets rows from the next day through, so that boundary still needs a look. Whatever I change, a 1 January row late in the day must still count. Only 2 January onwards should drop out. Pushing the bound a whole day out, or cutting the time off only on one side, would break one of those two cases.

To pin the end bound down, I will extend the existing test rather than add a fixture. I insert an ExOrder row 'EX-0102' with GiveType '1', PriceDifference '50' and timestamp '2025-01-02 10:00:00'. Then I open "โอนเงิน" through StandIn, set both dates to 01/01/2025, and assert that linearList has no children.